The company-favorites folder list screen is fragile. If the system recreates the fragment, for example after the process is killed in the background or on a configuration change, it forgets which folder it is showing. Tapping edit or sort before the list has loaded can crash. After deleting companies, the "no data" state is keyed off the wrong collection, so it may fail to show when the folder is actually empty. A failed delete response with no body can crash while building the error toast. The screen should survive recreation and handle these cases gracefully.

The static factory creates the fragment but writes the folder id and name only into the fields mFolderID and mFolderName. Nothing is stored on the fragment instance, so a framework-recreated fragment starts without them. I'll put both values in an arguments Bundle in the factory and read them back at the start of onCreateView, guarded by a null check on getArguments(). That is the standard mechanism the framework restores. I'm keeping the existing field assignments in the factory so any code that reads the fields before onCreateView still behaves the same. Strings work for the values because mFolderID is already held as a String.

In onClick, both the nav_txt_edit branch and the item_sorting_layout branch call mChangeArrayList.size() directly. Nothing in the shown code guarantees the list is non-null at that point. It is probably populated only after a load callback, so an early tap can throw. I'll add a null check before the size check in both places. The sort branch already null-checks mSortMenuList, so this matches that style.

In the delete-success path, the loop removes each chosen company from mOriginalArrayList and removes its ID from collectCompany. The empty check then looks at collectCompany, which the existing comment describes as an id list loaded from DataManager in onResume. The screen's contents are mOriginalArrayList, and the count is already taken from it, so the TYPE_NO_DATA decision should use that list too. Otherwise the two can disagree, for instance if collectCompany holds IDs from other folders, or is out of date. In the else branch, searchFolderData.getMessage() is called without checking searchFolderData. I'll show the toast only when it is non-null and stay silent otherwise rather than invent a message.

Tests should cover these cases. A fragment recreated from saved state should keep the folder ID and name. Edit and sort taps with a null mChangeArrayList should do nothing. Deleting every entry in the folder should switch to the no-data view even when collectCompany still holds other IDs. A failed response with a null searchFolderData should not crash.